The web view fragment, like several sibling fragments, drives its QMUITopBar through single-letter calls (`c()`, `b()`, `a(...)`) whose meaning is unclear. It also overrides `isSwipeBackEnabled`. It should use the QMUI library's public, named API while keeping the same back button, title and disabled swipe-back.

In `initTopBar`, the fragment calls `topBar.c()` and then attaches a click listener that calls `popBackStack()` to whatever `topBar.b()` returns. Later it passes the bundle title, which falls back to 示例应用, to `topBar.a(...)`. It turns swipe-back off by overriding `isSwipeBackEnabled` to return false. These short names say nothing about intent. They probably do not line up with the QMUI version this project builds against. The drag hook in particular has to match the base fragment's method, or `@Override` will not compile. If someone drops the annotation instead, swipe-back could silently come back on. So I am mapping them to `removeAllLeftViews`, `addLeftBackImageButton`, `setTitle` and `canDragBack`. I am not wrapping the old calls in a helper, because that would keep the unreadable names alive.

The same pattern repeats in the register, dispatch, setting, server-log and recognition-result fragments. The setting and server-log files also need their QMUI helper imports replaced with `QMUIStatusBarHelper` and `QMUIDisplayHelper`. I should still check any remaining fragments. A test should pin down four things. The left area holds a single back button. Tapping it pops the back stack. The title shows the bundle value, or 示例应用 when the key is missing. Dragging back stays disabled.